The pack art sheet and several neighbouring UI classes type their callbacks as i7.Function0 and i7.Function1. The rest of the UI passes and expects callbacks as i7.a for no-argument actions and i7.c_2 for one-argument ones. Because of this mismatch the sheet probably does not compile cleanly, and casting remembered actions may fail at runtime. Its fields, constructor parameters and local action variables should use the same callback types as the code that builds and consumes them. The sheet's behaviour must stay the same: which actions are null, which are cached, and what gets passed to the toggle row and chip.

PackArtSheet2 implements Function3 and holds several callbacks. onAction and onLocksChanged are one-argument callbacks typed as Function1, and onDismiss is a no-argument callback typed as Function0. In its invoke body it builds up to five no-argument actions: artAction, nameAction, contextAction, stateAction and primaryAction. Each one is remembered through the composer, so it is either read from the cache or created as a PackStateAction, NamedAction, ContextAction, ActionRunnable or task object, stored with f0, and then cast to Function0. The actions go to PackScreensKt.packToggleRow and ChipButtonsKt.ToggleChip.

The trouble is that the surrounding code has settled on different callback interfaces. ThemePackItem, SettingsScreenContent, PackScreenLambda and CardLambda all move to i7.a for zero-argument callbacks and i7.c_2 for one-argument ones, and PackScreenLambda uses i7.e_2 for its two-argument onItem. The names are unclear, but their roles follow from what each one replaces. If this sheet keeps Function0 and Function1, its constructor no longer matches what callers pass. The casts of remembered objects to Function0 would also fail if those action classes implement i7.a, which seems likely, although I still need to check that in each class. packToggleRow and ToggleChip probably take i7.a now as well, and I should confirm that too.

The fix is to retype everything in place. The onAction field becomes i7.c_2, and onDismiss becomes i7.a. The constructor parameters for onLocksChanged and the second one-argument callback become i7.c_2, and the no-argument parameter becomes i7.a. The local artAction, nameAction, contextAction, stateAction and primaryAction variables, together with their casts, become i7.a. Then the i7.Function0 and i7.Function1 imports can go. Function3 stays, because the class itself still implements it. I considered wrapping the new callbacks in adapters so the old types could stay. That would add an allocation per recomposition, and it would keep two parallel sets of function types in the UI layer, which is the inconsistency that causes this. Changing the declared types is simpler and matches how the sibling classes are being handled.

Some edge cases need care. artAction is null when installedPack.file.isFile() is false. nameAction and contextAction are null when packName is null, and contextAction starts as null before that check. These null paths have to stay exactly as they are, because the toggle row probably uses null to hide an action. Retyping the variables does not touch those branches. The composer group calls (V and p) and the cache keys should also stay as they are, since changing them would alter recomposition behaviour. The ToggleChip call still gets the same enabled value, and its label still depends on locked through ButtonLabelLambda.

Other places need to change with this file. Every caller that constructs PackArtSheet2 has to pass i7.c_2 and i7.a values, and PackStateAction, NamedAction, ContextAction and ActionRunnable need to be checked to confirm they implement i7.a. Any remaining Function0 or Function1 references in the same package should be searched for, so the sheet is not left half-converted.

A test should build the sheet for a pack whose file is missing and with a null packName. It should then check that packToggleRow receives null for the art, name and context actions, and a non-null state action. A second case, with a real file and a name, should show that all four actions are present and that invoking each runs without a ClassCastException. Invoking primaryAction through the chip should also be covered.